When the app crashes, the crash reporter hands the crash on before the screenshot and crash-data saves have finished. The process can die first and the evidence is lost. The crash should be passed on only after those saves complete, so reports are reliable.

Right now the crash handler collects its data and then calls sdkSession.launch on coreSdk.screenInfoSource.background. That coroutine runs saveScreenshots and saves the crash record using rootScreen.name. The handler does not wait for it. It moves straight to the finally block, which probably hands the throwable to the previous handler. That handler usually kills the process, so the launched work often never runs or is cut off partway.

I will keep the saves on the screen info dispatcher, because that is where the save code expects to run. I will hold the returned Job and block on join() before the finally block runs. I use runBlocking because the handler is a plain blocking callback with no coroutine context. There are two risks to check. First, if the crash happens on that dispatcher's own thread and the dispatcher is single-threaded, the join could deadlock. Second, if sdkSession is already cancelled, the launch never runs its body, but join still returns, so the handler should not hang. Whether a timeout is also needed still needs a look. I will update the comment to say the crash is passed on only after the saves finish. A test should check that both save calls finish before the downstream handler is invoked.